The data-binding classes, CshAutomaticAdapterTestItemBinding among them, call inflate and bind with bare integer layout ids such as 2131558452. Those numbers hold only for one resource build. If a layout is added, removed or renamed, the ids can shift, and a binding would quietly inflate or bind the wrong layout. The wanted outcome is that each binding refers to its layout by name, so that the reference follows resource changes. The binding's public inflate and bind methods should behave as they do now.

Today CshAutomaticAdapterTestItemBinding passes the literal 2131558452 in three places: both inflate overloads hand it to inflateInternal, and bind(View, Object) hands it to bind. The comments already say the same layout id is used by every inflate and bind path, so the three must stay equal. A bare number gives no hint of which layout it means. It is also tied to one particular assignment of resource ids, and nothing keeps it in step when resources are regenerated. CshNumLayoutBinding, CshToolbarBinding, ItemRadioBinding, CshInlineHelpBinding and CshBodyProximityBinding have the same problem with their own literals.

The fix is to import in.dortavel.cec.app.R and use the symbolic constant, here R.layout.csh_automatic_adapter_test_item. Another route would be a private static final int in each class holding the number. That would remove the duplication but keep the fragile value, so I prefer the generated R constant, which the build keeps correct. I probably need to check that the layout file really exists under that name in the module that generates in.dortavel.cec.app.R. If it lives in a library module, the R package would differ. The other binding classes also need their own layout names checked.

Nothing changes in the method signatures or in the root and attachToRoot arguments. A good test inflates each binding through both inflate overloads, then binds the resulting root view back. It should confirm that no cast or tag error occurs and that fields such as the progress container and status indicator are non-null.